Every image-loading call stores its callback in one static field that the next call simply overwrites. That field keeps the most recent caller's callback, and often the screen behind it, alive after the screen is gone. It also suggests that loads share callback state when they should not. Each load should report only to the callback it was given, and the loader should keep nothing once loads finish.

Each `loadImage` overload in `ImageLoaderKit` that takes a `Callback` starts by assigning `mCallback = callback`, then sets the tag and default image or background. The doc comment on that static field says it is shared by all load calls and that each new call overwrites it. The parameter is already `final`, so the completion listeners can capture it directly. That probably means the static is written and never read. Before deleting it, I need to confirm that nothing in the class reads `mCallback`. Removing the field is the real fix, because it leaves nothing to go stale and nothing that pins the last caller's callback in memory.

I considered a per-view or per-URL map of callbacks. It only adds state that needs its own cleanup. The tag on the view already handles reuse: the listener drops results whose URL no longer matches the view's tag. A null callback should behave as before, but I still need to check that the listeners guard against null.

A test should start two loads with different callbacks, let the first finish, and check that only the first callback receives `succeed` with its own URL.